The video player tests only reach playback from a few starting points, and two real paths into the player have no end-to-end coverage. One is opening a TV show, picking an episode, and playing a friend's copy of it from the sources list. The other is opening a personal video from the photo stream and tapping play in the full-screen viewer. Either path could break without any test failing. Add tests that walk each path as a user would and confirm that the player starts, fetches the right content's playback, and shows the right title.

The existing tests in VideoPlayerTest log in through Host, drive the UI, and then check the player through playerOf and waitUntilPlaying, along with the server's requestLog. The last of them asserts a "not supported" toast and a null player for content 7002. I want two more tests in the same style, each starting from HomeActivity after Host.logIn with alice's credentials and ending in an ExoPlayerActivity that is actually playing. I'll assert the playback request in the log and the activity title, because the title is what a user sees and it confirms the right file was resolved.

For the show path, I set the home ViewPager (R.id.pager) to item 1. Then I wait until the fragment tagged "currentFrag" is shown as a TVShowGridViewFragment and its mGridView adapter has items. I won't hard-code a grid position, since the order depends on server data. Instead I scan the adapter until an item's TVShow name is "Harbor Lights" and call performItemClick there. That opens a ContentActivity. Its TVShowChildFragment may sit under a root fragment, so I search the fragment manager's fragments with the existing shown helper. I keep the first match and wait until episode_container has more than one child. I then tap play_episode_button on child 1, which is the second episode. I wait for sources_friends_list to have exactly one entry and press its button_play. I expect content 7106 playback and the title "Harbor.Lights.S01E02.1080p.mp4". The exact count of one friend source also checks that the sources list isn't padded with the user's own copies.

For the photo path, tab 3 is a PhotoStreamFragment. The "currentFrag" lookup probably doesn't apply here, so I go through TabRootFragment.SectionsPagerAdapter.getRegisteredFragment(3). I wait for it to be a PhotoStreamFragment whose mPhotoStreamAdapter is non-null and has items. The grid can hold items that aren't MediaContent, probably headers, so the scan checks instanceof before comparing getId against 7402. Clicking that item opens ContentPhotoActivity. Its fullscreen_pager page views are found by the tag that FullScreenImageAdapter.getTag gives for the current item. The page may not be inflated yet, so I wait for findViewWithTag to return something. The play control bt_content_image only becomes visible once the item is known to be a video, so I wait for View.VISIBLE before clicking. I expect playback for 7402 and the title "waves.mp4".

Both searches are plain while loops that assume the target exists. If the fixture data changes, they will run past the adapter's end and throw, and that is an acceptable loud failure for a test. The waits rely on Host.waitUntil's timeout rather than fixed sleeps, which keeps the tests from depending on timing.

This needs imports for ViewPager, ListAdapter, the model classes MediaContent and TVShow, ContentPhotoActivity, FullScreenImageAdapter, and the fragment classes. The tests reach into mGridView, mPhotoStreamAdapter and getRegisteredFragment. I still need to confirm that those are visible from the test's package, and that the server fixtures contain the Harbor Lights show with a friend's copy of episode two, plus content 7402 as a video in alice's photo stream. No production code should need to change.

In short, the tests should pin down that each entry point reaches a playing player. They should also check that the request targets the specific content id (7106 or 7402) and that the activity title matches that content's file name.